Several signed-in UI tests each build the main screen's action-bar menu on their own, filling a fresh PopupMenu through onCreatePanelMenu. The remote tab test and the main screen test repeat this code. The tests should share one way of getting the main screen's options menu, so they stay consistent and simpler to maintain.

Right now openRemote in RemoteTabTest creates a menu with new PopupMenu(main, null).getMenu() and fills it with main.onCreatePanelMenu for FEATURE_OPTIONS_PANEL. MainScreenTest's static shownItems does the same thing for whichever activity it is given. switchOnInOptions in SignedInTestBase repeats it as well. Three copies of one setup step drift apart easily, and each test class needs its own PopupMenu import.

I'll give SignedInTestBase a protected helper that returns the filled menu for `main`. switchOnInOptions, openRemote and shownItems will all call it. That makes the PopupMenu import unused in RemoteTabTest and MainScreenTest. shownItems stops being static and drops its activity parameter. It still runs onPreparePanel itself, because only it needs the prepare step, so the helper does only creation.

openRemote keeps asserting that the remote item is visible before it selects that item. Behaviour should not change. The existing tests should pass as they are, with no new assertions needed.